The generated view binding classes, such as ExpertSearchItemBinding, look up child views through a call named ViewBindings.a, whose meaning is unclear. The lookups should go through the clearly named helper for finding a child by id, so the binding code is readable, consistent and easier to maintain.

Today each bind method walks a labelled missingId block. It sets id, calls ViewBindings.a(id, rootView), casts the result where the field type needs it, and breaks out on null so the failing id can be reported. In ExpertSearchItemBinding this happens for follow_layout, iv_photo and tv_name, while llBaseItem is simply rootView cast to LinearLayout. The name a says nothing about intent. I want every lookup to call ViewBindings.findChildViewById(rootView, id) instead. That helper probably lives in the viewbinding library, and I still need to confirm it resolves there.

The argument order flips, with rootView first, so I have to swap the two arguments and not just rename the call. Everything else stays as it is: the casts before each null check, the break-on-null flow, the plain untyped View fields, and nested bindings such as RankFollowViewLayoutBinding.bind(followLayout). The same rewrite is needed in every other binding class, and comments that mention ViewBindings.a should name the new helper too. Tests should check that a complete layout binds, that a missing id still produces the missing-view error naming that id, and that a view of the wrong class still throws ClassCastException.